The smiley generator and its tests compare key codes against bare numbers such as 52, 53, 54 and 56 for the numeric keypad keys. Nobody reading that code can tell which key is meant without looking up the character codes. I want these comparisons and test key presses to say plainly which keypad key they mean, with the program behaving exactly as it does now.

Right now the screen methods (start, step1, step2, step3 and onward) test things like key==-5|key==53 to move forward, 54 to go right and 52 to go left. The test class calls press(53, "start"), press(52, "step1"), press(54, "step2"), and in the save sequence press(56, ...) and press(53, ...). These are the character codes of '4', '5', '6' and '8', and MIDP's Canvas defines them as KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Nothing is broken. It is only readability. Using the Canvas constants keeps the same integer values, so behaviour does not change. I could add my own named constants next to the k.l/k.r fields, but the platform already provides these, and the test can refer to the same names the game code uses.

I will leave the negative soft and arrow codes (-3, -4, -5 and so on) as they are, since those are device-specific and have no standard Canvas constant. Both the game file and the test need a javax.microedition.lcdui.Canvas import. The existing tests stay as they are. They are ordered and still drive start, the three compose steps with wraparound, and saving, so if they pass as before, that shows the renamed codes match the old literals.